The pass-and-play game should play its 3-2-1 countdown before the game-over sheet and then hand the game-over screen the right results: passes, seconds and correct answers. Today the countdown is private to its own file, so the game screen cannot use it.

Right now runCountdown returns at once unless the timer has started, and it checks that through readBooleanState(timerStarted). If the timer has started, it loops while sharedIntState1 is above -1. Per its comment, starting from 3 that runs 3, 2, 1, 0 and leaves the counter at -1. It then navigates to "pass n play game over", passing sharedIntState2 as roundCount, score, and sharedIntState3 as turnCount. Because the function is private, the game screen cannot drive it with its pass and correct states, its countdown and its exit progress.

I will make the function internal, not move its body, so both the game screen and tests can reach it. I will read timerStarted.value directly, which is probably enough since it is a state holder; the readBooleanState helper is unclear and still needs a look for other callers. The navigation arguments become pass, seconds and correct. That probably matches the helper's parameter names, but I still need to confirm it. A test should check three things: it returns immediately when the timer has not started; from 3 the counter ends at -1; and it navigates with the pass, seconds and correct values in the right slots.